The PDF-viewing screens in this app call drawer, interstitial-ad, rate-dialog and drawer-toggle objects through unclear single-letter methods such as `a`, `b`, `e` and a type named `c.a.a.a_2`. These names do not match the public APIs of the libraries the app uses. As a result, the screens do not build against those libraries, and nobody can tell what each call is supposed to do.

These screens, including this one, should use the libraries' real, readable calls. Behaviour should stay the same:
- Back closes an open drawer.
- Drawer taps close the drawer.
- The interstitial, the rate prompt and the toolbar toggle are set up as they are today.

This activity calls `drawerLayout.a(Gravity.START)` after handling a drawer item, and again in the fallback branch. In `onBackPressed` it calls `drawerLayout.e(Gravity.START)` as a condition, then `a` inside it. `onCreate` checks `interstitialAd.a()` and calls `b()` in the else branch. It configures a `c.a.a.a_2` object through `a(0)`, `b(3)`, `c(3)` and `b()`, then makes a static `b(this)` call and a final `a()` on a fresh lookup. Finally it calls `toggle.a(false)` and `toggle.b()`. None of these names exist on `DrawerLayout`, the AdMob interstitial, the rating library or `ActionBarDrawerToggle` as the project sees them, so the calls need their real names.

I work out each mapping from how the call is used:
- An `int`-taking boolean check on a gravity that guards a close is `isDrawerOpen`, and the close itself is `closeDrawer`.
- The interstitial's boolean query is `isLoaded`, and the void call is `show`.
- For the rate helper, the static factory taking a `Context` is `AppRate.with`. The three integer setters in that order are `setInstallDays`, `setLaunchTimes` and `setRemindInterval`. The no-argument call after them is `monitor`, the static call with the activity is `showRateDialogIfMeetsConditions`, and the trailing no-argument call is `clearAgreeShowDialog`.
- The toggle's boolean setter is `setDrawerIndicatorEnabled`, followed by `syncState`.

I use the fully qualified `hotchemi.android.rate.AppRate` so this file needs no new import. I keep the same arguments and call order, so behaviour is meant to stay unchanged. I am not restructuring the interstitial branch here. Whether its loaded/not-loaded ordering is right still needs a separate look.

The same renaming is needed in the sibling screens so they all compile against one set of library names. Those screens are `FormThreeMs12`, `FormTwo4` and `PaperViewActivity8`, plus others. In `FormThreeMs12` the class also extends `e`, which becomes `AppCompatActivity`. Its `a(toolbar)` becomes `setSupportActionBar`, and `p.b` becomes `MenuItemCompat.getActionView`. Any remaining screens with the same pattern probably need the identical treatment, so I will search for the `c.a.a.a_2` type and the lone `.a(Gravity` calls across the project.

A check should confirm the module builds. Beyond that, it should confirm:
- Pressing back with the start drawer open closes it instead of finishing the activity.
- Pressing back with the drawer closed falls through to `super.onBackPressed()`.
- Selecting a drawer item closes the drawer and returns true.
- The toolbar shows no drawer indicator.
- The rate prompt is configured with the values 0, 3 and 3.